The install-state checks for Alipay and WeChat no longer compile against the updated context helper, which now exposes the application context as a property. They must build again, and a missing context must keep producing the same results as before.

Both checks in InstallStateUtils get the application context through ContextUtils.getContext() and only run when it is non-null. aliPayInstalled resolves the alipays scheme, and with no context it reports installed. The WeChat check looks up the com.tencent.mm package info inside a try, and with no context it leaves an empty object. The helper now seems to expose the context as a plain property, probably a Kotlin `context` member. The old call form is therefore the likely source of the compile error. DeviceUtils is moving to ContextUtils.context in the same sweep, together with an Env import path update and @get: annotation targets on networkType.

I am switching both call sites to ContextUtils.context and leaving the `?.let` blocks exactly as they are. A compatibility getter on ContextUtils would hide the inconsistency and spread both styles, so I am not adding one. Other getContext() callers across the project still need a look. A test should pin down that with a null context, aliPayInstalled still returns true and the WeChat lookup still yields an empty result.